The friends-screen listener classes use meaningless parameter names like arg1 and arg2, and the search listener converts a value that is already a String with a needless toString() call. This makes the code harder to read and review. Descriptive names and no redundant conversions are wanted, with behaviour left exactly as it is.

SearchQueryListener takes a FriendsFragment and a SearchView through a constructor whose parameters are called arg1 and arg2, and stores them in the final fields fragment and searchView. When the query text changes, it either resets the adapter's filter or calls adapter.filter(newText.toString()), then notifies the adapter. Both branches return false. Because newText is already a String in the query-text callback, the toString() only adds noise. LoadTask, LoadCallback, FriendsResultListener and NavigationListener have the same arg-style naming, so I rename across all of them together.

Naming the parameters after the fields means each assignment has to go through this. so it sets the field and not the parameter. Since the fields are final, a missed this. would probably fail to compile rather than fail quietly. Dropping toString() does not change what reaches filter. The only difference would be a null newText, which I should still check against the empty-text branch. A test should confirm that filtering and resetting still behave the same and that the listener still returns false.